Two things go wrong in the SDK's web payment page. One press of the back key runs the back handling twice, so the player can get two confirm prompts, or the abandon/report logic runs twice. Also, when the page confirms a payment result, the game's recharge callback is probably called off the main thread, where games expect UI-safe callbacks. Wanted: one back press acts exactly once, and the payment result reaches the game on its main thread.

The dialog's key listener now checks only for KEYCODE_BACK, then calls setOnBackCallback and returns true. A single press sends both ACTION_DOWN and ACTION_UP through onKey, so the back handling runs twice per press. The fix is to keep consuming both events, so the dialog never closes itself, but to call setOnBackCallback only on ACTION_UP. I prefer release over press because a long press sends repeated downs, and acting on the up gives one action per physical press. The comment should say this.

payResConfirm is a @JavascriptInterface method. WebView calls such methods on its own bridge thread, not the UI thread. It calls setPayResult directly, and that probably dismisses the dialog and dispatches to the game's OnRechargeResultCallbacks, all off the main thread. I'll read payResultCode on the bridge thread, turn it into PAYMENT_SUCCESS (only for code 1) or PAYMENT_FAILURE, and post setPayResult through TaskControllerImpl.with().post. That is the SDK's existing task controller, and I'm assuming it posts to the main looper, which needs a check. Using the shared controller fits the codebase better than a private Handler in the fragment. Capturing the result in a final local freezes the value at confirm time.

The test should open the payment page with Alipay installed. It needs a payAllByThirdParty helper split out of payAllByQrCode. It should then dispatch a back down and up, check that exactly one MsgAlertDialog appears, and check that a confirmed result reaches the game callback on the main looper.